Several Robolectric test classes each build the same fake location fix and the same fake Hangzhou address by hand: a network fix two minutes old at longitude 120.15, and a Chinese address fed to the TestGeocoder shadow. MPLocationServiceTest, LBSLocationTest and WeexModulesTest each carry their own copy, and the copies have already drifted; one even explains itself with a comment that points at another test class. The test setup should come from one shared source so that every test gets the same fix and address and a future fix to it lands everywhere at once.

Right now MPLocationServiceTest has a private fix(provider, latitude, elapsedSeconds) that builds a Location with longitude 120.15, accuracy 25, a wall-clock time two minutes in the past, and elapsed-realtime nanos pushed forward by the given seconds. It also has supplyAddress(line), which builds an Address with Locale.CHINA, the line, country name 中国, country code CN and locality 杭州市, then assigns it to TestGeocoder.sAddresses. LBSLocationTest has nearly the same pair, except its fix always uses the network provider and its address also sets postal code 310012. WeexModulesTest builds both inline: its fix has no accuracy and sets the elapsed time straight from SystemClock, and its address sets only the line and locality. Three slightly different recipes exist for what is meant to be one test fixture.

The cause is plain duplication. The two-minute age matters: it is what keeps a later fresh request in the same sandbox from taking the fix out of the LBS caches. That reasoning now lives in a comment on LBSLocationTest's helper and is repeated in WeexModulesTest by reference. If the age rule ever changes, three places need editing, and missing one would probably give an order-dependent test failure that is hard to track down.

TestGeocoder is the natural home. Every one of these tests already touches it through sAddresses, so it is already the shared test support class. I'll give it a static method that answers one Hangzhou address for a given line, using the fullest recipe (LBSLocationTest's, with the postal code), and a static method that builds a fix from a provider, latitude and elapsed seconds, with the two-minute explanation in its Javadoc. A separate fixtures class would also work, but putting location fixes in the geocoder shadow is a small stretch I can accept for now. sAddresses stays public because the shadow's implementation still reads it, and a test may want an empty or multi-address answer.

Edge cases come from bringing the copies into line. MPLocationServiceTest's address now gains a postal code, and WeexModulesTest's gains a country name and code. Its fix also gains accuracy 25, and its elapsed time stays the same because it passes zero seconds. I should check that no assertion in those tests depends on the postal code, country or accuracy being missing. The WeexModulesTest map test probably only looks at the address line and coordinates, but I need to confirm that, along with whatever the Weex map module puts into its callback.

Alongside the helper swap, the now-unused imports go away: Address, Location, SystemClock and Locale in MPLocationServiceTest and LBSLocationTest, and Address, SystemClock, Collections and Locale in WeexModulesTest, which still uses Location for its local variable. TestGeocoder needs Location, SystemClock, Locale and TimeUnit. Each supplyFix stays as a thin local wrapper that enables the network provider and sets the last known location from the shared fix. The continuous-update tests call the shared fix with the network provider, and the Wi-Fi fallback test calls it with GPS.

No new test is needed. This is a refactor of test setup, so the existing assertions are the check. The address-line assertions in onceLocationWithGeoGivesTheAddress, the reverse-geocode cache test and buttonToastsTheAddressOfTheFix should still pass. So should the country-code check, and the continuous tests that expect exactly two updates after removal. All three classes need to be run together in one sandbox so that any cache interaction from the two-minute age still holds.